In BaseDialogFragment, the immersive system-UI flag combination (hide navigation, fullscreen, immersive sticky) is spelled out twice: once when the dialog is created and again in the visibility-change listener. The two copies could drift apart. There should be one definition both uses share, with no change in behaviour.

Right now the dialog's decorView gets systemUiVisibility set to HIDE_NAVIGATION or FULLSCREEN or IMMERSIVE_STICKY. The same setup registers an OnSystemUiVisibilityChangeListener, and that listener writes the identical expression back whenever the system UI changes. Because the expression is copied out twice, anyone tweaking one place has to remember the other. If they forget, the dialog would start with one set of flags and then restore a different set after the bars appear.

I'll compute the combined flags once in a local val before the decorView run block and use it in both places. The listener is a lambda, so it captures the val, and since the value is a constant Int there is no lifetime or state issue. A companion constant would also work, but nothing outside this setup block needs it, so a local keeps it close to where it is used. Behaviour is unchanged, so a test only needs to check that decorView.systemUiVisibility equals the three flags both right after the dialog is created and after a visibility change fires.